MockTestViewModel's public fields have misleading names. The mock test list is called mockTestCategories, the MockTestRepository field is settingsRepository, and the other repositories carry names that don't match what they store. Anyone reading or testing mock-test code gets misled, so the names should say what each field actually holds.

Today MockTestViewModel exposes mockTestCategories, which is really the LiveData list of MockTest rows from MockTestRepository's dao.getMockTests(). The repository it comes from sits in a field called settingsRepository. The view model also holds a ContentRepository and a ProgressRepository, which the adapter uses to delete quiz scores and MCQ records. So the names describe things these objects aren't. The mock-test deletion test in QuizDatabaseTest reads listener.settingsRepository and awaits listener.mockTestCategories, which makes it hard to follow.

I'll rename the fields to mockTests and mockTestRepository. The other two repositories get names that match their data, quizAttemptsRepository and mcqRecordsRepository. This is a rename only, with no change in behaviour. Every caller has to follow: MockTestsAdapter, which also turns its listener field into viewModel, plus MockTestsFragment, CreateMockTestFragment and this test. The test keeps checking the same things. The records of the deleted mock test go away, the list shrinks to the remaining id, and the other test's two records survive.